The launch tests for the start screen cover too little. After the user agrees to the privacy dialog, nothing checks that the app keeps running once the Umeng push SDK, some seconds later, tries to bind its own services, which no manifest here declares. When a saved login's token is refused, the app should show "获取token失败" and open only the login screen; the splash countdown must not open the main screen afterwards. The normal splash path should reach the main screen exactly once, through the app's own countdown, not only when "skip" is tapped.

Today the splash test in InitActivityTest waits until the skip view tv_timer is visible and a fresh token has arrived. It checks that one ad sits in mSplashContainer, clicks skip, and expects MainFragmentActivity and a finishing activity. Clicking skip hides the real path. It never shows that the countdown alone leads to the main screen, and it never checks that only one activity gets started. If the timer and another callback both navigated, the test would still pass.

I plan to stop clicking. I'll wait until the label reads in the "跳过 N s" form and the token has changed, then assert the view is visible and that nothing has started yet. Then I'll wait for isFinishing, which the app's own 4 s countdown should bring about within the default waitFor limit. After that I expect MainFragmentActivity once and then nothing more. Checking the text instead of the visibility means the countdown is really ticking and not just a view that has been shown.

The refused-token case is new. I'll log in through DemoLogin, change the cached password to one the server rejects, and save it with CacheManager. The launch should then finish with the toast "获取token失败" and start LoginNewActivity. The tricky part comes after that. The splash countdown may still be pending on the main looper, so I'll destroy the activity and keep idling the main looper for 5 seconds, past the countdown, then assert that nothing else was started. A plain waitFor would return as soon as the condition held and would never reach the timer. That is why I use a manual idle-and-sleep loop here.

For the push SDK, after the agree button is clicked I want proof that the SDK keeps running until it binds its services. It takes some seconds to get there, so I need a longer limit. ServerRule.waitFor gets an overload that takes a timeout, and I'll use 30 s here. The check is that the application's bound service connections reach at least 2. The SDK keeps its started state in statics, so a run in a shared sandbox could find it already started or affected by earlier tests. I'll give this test a sandbox of its own with @Config(instrumentedPackages = "com.selvanor.youkuang"), which acts as a fresh process.

Other places have to change with this. Marking the SDK's ChannelService and UmengIntentService as unbindable currently happens only in the start command's Start class. That setup has to move into a test application, TestMyApp, so the unit tests see the same world. The same class can grant the normal permissions the manifest declares, which DeviceWifiTest then relies on when it asserts no toast. ServerRule should also clear PushAgent's singleton between tests, because that singleton holds the previous test's Application. I still need to check that Robolectric actually picks up TestMyApp for these tests.

In the end the tests should pin down three things. The countdown navigates exactly once to the main screen. A refused token leads to the login screen alone, even after the countdown would have fired. Agreeing to the privacy dialog leaves the push SDK running until it has tried to bind both of its services.